In the room list, a room's status label can show yellow text that belongs to a different room. When a scrolled row is reused, the text colour a previous room left behind carries over. Each room's status text should always show its own correct colour, no matter which row it is drawn in.

The room bind method already resets state before it branches. It makes ivState and tvState visible again and restores the llState background to bg_room_label, because a recycled row may have had them hidden. The branches that follow, starting with the room_bell_status "show" check, can also turn tvState's text yellow. Nothing resets that colour, so a row reused for a room whose branch never sets a colour keeps the old yellow. The simplest fix is to add the colour to the reset block: set tvState to redColor there, next to the visibility and background resets, and update the comment to say so. That way every branch starts from a known default, and I don't have to add an else-colour to every path.

I need to confirm that redColor is the intended default for the branches that never set a colour. A test should bind a yellow-status room, then bind a room whose branch sets no colour into the same holder, and check that the text comes out red.